PaymentCallback can only serve as a retrofit callback whose result type is Any?, so it cannot be handed to calls that expect a callback for a specific result type, such as a payment card. It should work with whatever result type the caller's request produces, without changing how each kind behaves.

PaymentCallback implements RetrofitTaskCallback<Any?> and dispatches on kind. For kind 0, onSuccess casts the result to PaymentCard?, and other kinds route to other targets. Because its type argument is fixed to Any?, it probably does not fit call sites that ask for a RetrofitTaskCallback of a concrete type. TaskCallback2 now names RetrofitTaskCallback<Any?> explicitly, which suggests callers rely on the interface's type parameter. I can't fix PaymentCallback to a single concrete type, because one class serves several kinds with different result types. Making every caller adapt to Any? would push the mismatch onto them, so I make the class generic in T instead.

onSuccess then takes T?, and the existing casts such as o as PaymentCard? stay as they are. A mismatched target still throws ClassCastException, as the doc says. onException does not depend on the result type. Every construction site needs a look to make sure T is inferred or given. A test should check that a kind-0 callback typed for PaymentCard still delivers the card to its target, and that a mismatched target still throws.